The adapter that lists media items sends its click handling through numbered, shared listener classes: one class is created with a code that picks the "buy plan" action on the no-access snackbar, and another dismisses the Wi-Fi-only download warning. Nothing at the call site says what a tap does, so you have to look elsewhere and match the number to find out. I want each of these click sites to show its own behavior inline, with no change to what users see. "خرید طرح" still opens the sales plan screen, and "باشه" still closes the Wi-Fi warning.

Right now the two snackbar actions create a MediaInfoClickListener with the adapter and the code 1. The two Wi-Fi dialogs create a DialogItemClickListener with the adapter and the codes 0 and 1. To learn what a tap does, you have to open those classes and follow the integer. The field comment on alertWifiDownload says the dialog is kept so its button listener can dismiss it. That tells me the dialog listener's job is to dismiss alertWifiDownload. For the snackbar, the action I need to keep is opening SalesPlanActivity from the adapter's context. I still need to confirm in MediaInfoClickListener that code 1 does exactly that and nothing more, such as passing extras. I also need to check that DialogItemClickListener codes 0 and 1 both only dismiss, since they are separate codes.

My plan is to replace these calls with lambdas. Both snackbar sites become a lambda that starts an Intent for SalesPlanActivity. Both dialog sites become a lambda that calls alertWifiDownload.dismiss(). I'd rather not add named private methods or one shared listener field. The bodies are one line each, and a lambda keeps the behavior next to the message it belongs to. I'll update the field comment to say "lambda" instead of "listener".

There is an ordering edge case. The lambda reads alertWifiDownload when it runs, not when it is created. The field is assigned from builder.show() right after setCancelable(false), and no click can happen before show() returns. So the field is set by the time the button fires. The field must not be final, and it must not be replaced with a local variable, or the lambda could not capture it. A second warning shown later overwrites the field. That is fine, because only the dialog currently on screen can be clicked. The adapter probably needs imports for Intent and SalesPlanActivity if it doesn't already have them.

After the change I'll search for any remaining uses of MediaInfoClickListener and DialogItemClickListener. If other codes in those classes are still used, the classes stay. If not, they can go. A test should show the no-access snackbar from both access-check paths, tap "خرید طرح", and check that SalesPlanActivity is started. It should also trigger the Wi-Fi-only warning from both download paths, tap "باشه", and check that the dialog is dismissed.